The progress panel classes set Swing layout and alignment values as bare numbers, such as the 0.5f alignment in the compact panel and numeric GridBag anchors and fills elsewhere. That makes the layout hard to read and easy to break. Replace them with named Swing constants so the intent is clear, and keep the on-screen layout exactly the same.

In CompactProgressPanel the status, transferred, remaining and elapsed labels get setAlignmentX(0.5f). The value is correct, but nothing says it means centre. The sibling panels have the same habit. They pass bare integers like 17, 10, 1 and 0 as GridBagConstraints anchors and fills, 2 for the horizontal text position, and 0 for the BoxLayout axis. DetailedProgressPanel also uses an if/else just to return the running flag. I want named constants with identical values, so behaviour stays the same and only readability improves.

Here I swap 0.5f for Box.CENTER_ALIGNMENT, which Box inherits from Component and which equals 0.5f. The class probably already imports Box for its layout, but I still need to confirm the import is there. ProgressPanel needs a SwingConstants import. The risk is choosing a constant with the wrong value, for example confusing the anchor 17 (WEST) with a fill. A test should check that the label alignments and the constraints stay numerically the same as before.